The activities cast every findViewById result explicitly, for example casting to Toolbar or WebView. With a current compile SDK these casts are redundant and the IDE and lint flag each one. The wanted outcome is view lookups without needless casts, so the warnings go away and the code reads more simply, with no change in behaviour.

In ViewIssue's onCreate, the Toolbar and the WebView are looked up with findViewById and then cast by hand. Since findViewById is generic over View, the compiler infers the target type from the assignment, so both casts are redundant. They are harmless, but every one raises a "redundant cast" warning, and the same pattern runs through the other activities: AdditionalInfo, Comments, Contact, TrackIssues, TopicPicker and NewIssue. I want the whole set cleaned up in one pass so the warnings actually disappear rather than just shrinking.

The casts can only go where the result goes straight into a typed variable or field. There the inferred type matches the old cast exactly, so a wrong view type still fails with the same ClassCastException as before. Casts on other calls, such as the one on getSystemService, stay as they are. In TopicPicker I also make the keys iterator typed, which lets the String cast on next() go too. No test is needed for behaviour. A clean build with the warnings gone, plus each screen still opening normally, is enough.